When swiping between pages in the static onboarding screen, the fading page slides away with the swipe instead of staying put while it crossfades. Pages should hold in place and simply fade. A settled page should also sit at its normal, unshifted position.

The page transformer sets alpha to 1 minus the absolute position for pages between -1 and 1. It is meant to cancel the pager's scroll with translationX, but it multiplies -position by view.width / view.width. That is integer division, so the factor is just 1 for a laid-out page. The counter-shift is therefore a fraction of a pixel, and the page scrolls away normally while fading. The existing comment even states the -0.25 result as though it were intended. The fix is to multiply by view.width, so the offset is -position page widths and the page holds in place for the whole fade.

The position-zero branch currently resets alpha and visibility but never translationX. That matters once translations are real widths, because a page can settle with a leftover offset. So I also reset translationX to 0 there. One edge case: before layout, view.width is 0, which gives no shift and is harmless. A test should check that at position 0.25, alpha is 0.75 and translationX is -0.25 of the width, and that position 0 gives translationX 0.